When the project search gets a response that can't be read or parsed, the task still reports success and the caller keeps whatever stale projectRet it held. A read or parse failure should be reported as a failure, so callers don't treat old or missing data as a fresh search result.

Right now ProjectSearchTask's background work fetches a response via fetchAvatarResponse. If one arrives, it tries to parse the entity into a ProjectRet with gson. JsonSyntaxException, ParseException and IOException are each caught and printed, and control then falls through to return true. So "true" only means a response came back. After a failed parse, projectRet still holds its previous value, and whatever consumes the result can't tell it apart from a good search.

The smallest fix is to return false from each of the three catch blocks, keeping the printStackTrace calls, and to update the comment so true means received and parsed. I'd rather do this than clear projectRet to null. Returning false fits the Boolean contract the task already uses, whereas a null would push a null check onto callers that may not expect one. The result handling probably branches on the Boolean already, but that still needs a look.

The null-response case is unchanged. A test should feed malformed JSON and expect false with projectRet untouched, and feed valid JSON and expect true.